The serial test row test waits for the serial statuses by sleeping in a hand-written loop and idling the main looper, then checks each result separately. Other tests already wait with a shared helper. This one should use that same wait-until-true approach with one overall time limit, so it stays consistent and easier to read.

Right now the test sets the status to WAITING on the `other` and `none` rows. It then loops up to 300 times, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` each time. It stops once `pass.isSuccess()` holds and both rows show the `state_failed` colour. Afterwards it asserts all three conditions one by one. The same hand-written pattern appears across the suite, and the other tests are moving to `Flow.until`, which presumably runs the looper while polling a condition until a deadline. I'll use `Flow.until` with the combined condition and a 10000 ms limit, and assert that it returns true. That lets me drop the `shadowOf` and `Looper` imports and import `Flow` instead.

The trade-off is that a failure now reports only a false result, not which of the three parts failed. I accept that to keep the wait in one place. The final check that the mute file reads "test\r\n" is unchanged. It should still follow the wait, because the write probably happens on the same background path.